The wheel screen is written against scene2d types and members whose names are unclear: single letters and short cryptic identifiers such as d_2, K(1), M(1), p0, l0, m0, s0, and a field v. This makes the spin logic hard to read and review. It also ties the screen to a package layout that the project is moving away from as other screens are converted. The screen should use the standard libGDX scene2d API, with readable class, method and field names. The wheel must behave exactly as it does today: the spin, the ticking pointer, segment selection, the hand hint, and show and hide.

The screen builds a Group holding a box image, a clickable spin icon, two AnimatedActors (one for waiting and one for spinning) and a pointer image held in kimLabel. Every engine call goes through opaque names. C0 adds a child, p0 sets the size, l0 sets an aligned position, K and M are aligned getX and getY, I is the width, D reads the rotation, m0 sets it, m adds a listener, k adds an action, o clears actions, i0 sets the origin, s0 sets visibility, and Interpolation.I picks an easing curve. The logic is sound, but nobody can read it without holding that mapping in their head, and the neighbouring slot, dice and lucky-spin screens are being moved to com.badlogic.gdx types at the same time. So this file has to follow, or the shared helpers and imports will stop matching.

My approach is a name-for-name translation with no behavioural edits. I will import Action, Actor, Group, InputEvent, Interpolation, Image and ClickListener from their com.badlogic.gdx packages. I will retype kimLabel, boxWheel and spinIcon as Image, and replace each call with its scene2d equivalent.

I will keep the integer alignment literals as they are rather than switching to Align constants. Values such as 1 for center, 8 for left and 16 for right mean the same thing to getX, getY, setPosition and setOrigin. Keeping the numbers makes the conversion easy to check against what exists now, and I can tidy them in a separate pass. The same goes for setSize receiving the region height first and the width second. That order looks unusual and still needs a look, but changing it here would mix a possible layout change into a rename.

For the easing I use pow2Out. The spin is meant to decelerate, and the comment on the pointer action says it slows down as the wheel does, so an ease-out curve fits. I still want to confirm visually that the stop feels the same as before.

The visibility toggles on mainWheel and waitWheel become writes to a field named visible. Whether AnimatedActor exposes a plain public field by that name, or whether these should call setVisible, depends on that class. I need to check it, because a field that merely shadows Actor's private visibility would compile but stop the toggle from taking effect.

The edge cases are all in the completion callback. The code reads getRotation() % 360, writes the result back with setRotation, and derives segment as rot / 30, which gives 0 to 11 for a non-negative rotation. The spin adds a positive amount, so rot stays in range. spinEnabled is still cleared on the first click, and the early return in showHint still guards against state quay. Both must survive the translation, and they do because only names move. LevelController.applyStartEffects must still run after segment is assigned.

A test should pin down a few things. First, a completed spin leaves spinIcon's rotation in [0, 360) and sets segment to floor(rot / 30); for example, 95 degrees should give segment 3. Second, a second click while spinning changes nothing. Third, after the spin the main wheel is hidden, the wait wheel is shown and the pointer heads back to rotation 0. Fourth, hide and show flip the group's visibility, and show resets state to datcuoc with spinEnabled false.